On a new trip reimbursement bill that has two trips, each trip's default expense row does not end up with that trip's own travellers. Each trip's default expense row should carry the travellers of the trip it belongs to. Otherwise per-trip expenses are attributed to the wrong people or to nobody.

The existing test for NewTripReimburseBillUniqueFormPlugin only checks a single trip: its "from" city and the card summary under tripentry. Multi-trip defaults are not covered at all. When a trip is added, its entryentity gets a default expense row. Here that row's trip2travelerscount probably comes out as zero, or it is filled from the first trip or from the bill header rather than from the trip that owns the row. The fix has to resolve the travellers per trip row, at the point where the default expense row is built, so that trip i's row reads trip i's travellers. It must not use a bill-wide or first-row value. The fixture behind ScreenRun.runFile probably needs two trips with one and two travellers, so that the counts differ.

The test should run the plugin file and read tripentry from the model. For each of the two trips it should assert that entryentity has two rows, and that the second row has the expected expenseitem id, 302 for the first trip and 301 for the second. It should also assert that trip2travelerscount equals i+1. Checking both trips catches values leaking from one trip to the other.